The image-tag processing helper is a free function that takes the comment body as its first argument. It should be callable directly on a string, so that call sites read more naturally and match how the other string-processing helpers across the codebase are used.

Right now `ThreadCommentUiModel` builds its list of images by passing `comment.body` into the top-level `processImageTags(text) { _, url -> ... }` function. It does this twice: once to log each `img` tag, and once to collect the non-empty `src` attributes. The helper is defined elsewhere, and I'm turning it into a `String` extension. That means every caller has to move to the receiver form, `comment.body.processImageTags { ... }`. The trailing lambda and the `<img src=...>` replacement stay the same, so the parsed HTML and the image lists produced here shouldn't change.

The extension is better than keeping a free function next to it, because it keeps a single entry point and avoids two near-duplicate APIs. I still need to check the other call sites, probably the comment or post body renderers, and update them the same way. A test should confirm that a body with image markup still produces the same `src` list, and that empty srcs are still dropped.